The repair-job tests exercise the report form and the detail screen, but nothing covers the picture flows around them. Nothing checks picking photos through the album's folder view, previewing and deleting a chosen photo, opening a remote detail picture full screen and saving it with a long press, or opening a single picture zoomed. These paths cross several activities and share static selection state, so regressions there go unnoticed. I want tests that walk each flow end to end the way a user would and check the visible counters, grids and results at each step.

Right now the repair-job test class drives the 快速报修 tile into the report form, and it opens the detail screen through its own helpers. It also dismisses dialog fragments by tag. For pictures it goes no further than the form's grid. It never goes from the album into the folder list, from there into a folder's photos, and back, and it never opens the gallery or the zoom screen. I want two new tests that run these flows through the same helpers the class already has: serviceTile, tapCell, AppHost.next, RepairHost.resume, openDetail, addRepair and waitFor.

The first test sets up three pictures on disk with RepairHost.placePictures(3). From the form it taps the first cell of homerepair_gv2 and picks the album entry in the popup. Then it taps album_tv5 to reach the folder list. At that step I check that the album activity is finishing, so it does not stay behind on the stack. With all three pictures in one place, the folder grid should have one entry, and ShowAllPhotoActivity should show "Camera" as its title with three photos. I toggle the first and third photos and assert that the done button reads "完成(2/9)". This pins both the count and the limit of nine as the user sees them. When the form resumes, its grid should have three cells. That is probably the two pictures plus the add cell, and it needs a look against the adapter to confirm.

Deletion goes through GalleryActivity. I tap cell 1 and expect "2/2", which shows the preview opens at the tapped position and not at the start. I delete and expect "1/1", then go back. After the form resumes the grid has two cells. BitmapUtil.tempSelectBitmap should then hold the first placed file's path at index 0. That proves the second pick was the one removed, and it checks the shared static selection directly, since that list is what breaks silently.

The second test adds a repair with two remote picture ids, opens its detail, and clicks the second square image. The gallery should read "2/2". Long-press only makes sense once the page holds a bitmap. So I read the gallery's private listViews field by reflection and wait for the second page's drawable before long-pressing. I prefer this to adding a test hook to the activity, because nothing else needs to change. The popup's save entry should raise a toast that starts with "图片保存在". I then take the path out of that toast and assert the file is not empty, which checks that a picture was really written and not just that a message appeared.

For the single-picture case I start PictureZoomInActivity1 directly with a "path" extra that points at an upload under AppBackend.BASE. Once its image view has a drawable, a click should finish it. Launching it directly keeps the test independent of whichever screen normally opens it with one picture.

These tests need imports for GridView, ImageView and File. Because selection state lives in statics, I should check that the class already resets tempSelectBitmap between tests. If it does not, the assertion on index 0 could be affected by an earlier test. The waits are capped at 5000 ms, the same bound the class already uses for activity transitions.